The player-sprite code is hard to follow because of how the canvas is referenced. Screen states are compared against bare numbers such as 5, 7 and 11. Several canvas and level helpers have names that describe something other than what they do: a call that starts a jump reads like handling the Back key, the grab action reads like a mute toggle, and a movement check reads "can move" while being used as "is blocked". These names should describe what the code actually does, so the movement, intro and HUD logic can be reasoned about safely. Gameplay must not change.

The sprite's update, paint and HUD code reads the canvas screen state through literals. State 7 blocks input. In state 0 it makes the sprite wait 30 ticks before returning to 5 and restoring savedFacing. Intro state 22 sets it once introX reaches 58. In the painting code it decides whether the intro sprite is drawn. State 11 holds the pushing states 12 and 13 in their single-frame forms 14 and 15. The HUD countdown and the flash bar both only drain while the state is 5 and screen is 0. Reading these bare numbers, I can't tell what any of those branches is for. The constants in GameCanvas don't help either: 7 is named TITLE_SCREEN, even though the sprite treats it as the after-death pause, and 11 is REVISIT_SCREEN, even though EventScene.startEvent sets it to open a dialog.

The helper names mislead as well. consumeBack() anchors the sprite to groundLevel and resets dropDepth, so it is really the jump key. toggleMute() is the branch that grabs, or in the push states calls level.toggleSelection(). Every movement check is written !canMove(dir) before posX or posY is stepped and nudgeSprite is called. That means canMove actually returns true when the move is blocked. The scan near column + 1 accepts walkable tiles or "door" tiles, but the ranges behind that check are ledge ranges. The pushing block clears canvas.keysPressed, which really holds taps. GameCanvas.titleActive is set at the end of the death handling, so it tracks game-over.

I'm keeping this a pure rename and not reworking any logic. I considered inverting canMove so that the call sites could drop the negation. That would mean touching every call site's logic and the method body at the same time, and any slip there would silently let the sprite walk through walls. Renaming it isMoveBlocked keeps the boolean exactly as it is and makes each !isMoveBlocked(...) read correctly. For the same reason I'm not folding the repeated pause condition (endingShown, engine.paused, GameCanvas.paused, game-over state, eventActive) into a helper. The two copies differ, because only the first also checks MapRenderer.fadeAmount, and merging them could change behaviour.

The state values themselves must not change. GAME_OVER_SCREEN has to stay 7, DIALOG_SCREEN has to stay 11 and MAIN_SCREEN stays 5, because other code and possibly saved state probably still compare against these numbers. canvas.setState((byte) 7) becomes setState(GAME_OVER_SCREEN), which needs the constant to be a byte, and it is declared as one. The comments that mention "state 7", "state 5" or "canvas.state 11" need rewording so they don't go stale.

Other files have to follow in the same step. GameCanvas needs its constants and fields renamed and its key helpers renamed to consumeJumpKey and consumeGrabKey. MapRenderer needs canMove to become isMoveBlocked and isDoorTile to become isLedgeTile, along with the range tables behind them. EventScene should use DIALOG_SCREEN in startEvent. I still need to search the whole project for any remaining callers of the old names, and for any remaining literal 7 or 11 compared against canvas.state, because a missed one may still compile if it goes through a numeric path.

A test should pin down that behaviour is unchanged. The project must compile with no references to the old names left. The constants must keep the values 5, 7 and 11. A scripted run should show the same results as before: the jump key resets to groundLevel, the grab key toggles the selection while pushing, the sprite is blocked by solid tiles, the intro ends at introX 58 and hands off to the game-over wait, the 30-tick return to MAIN_SCREEN happens, and the HUD timer only counts down in MAIN_SCREEN on screen 0.